The country details screen no longer builds against the current shared modules. Its navigation arguments, screen names, listener types, view model members, widget methods and state classes have been renamed or now use typed ids. The screen needs to compile and behave as before. Tracking events should still carry plain string ids. Navigation should still pass the same targets. Favorite errors, photo, athlete and video carousels, medals and pull-to-refresh should keep working. This matters because the app cannot ship while this screen is out of step with the modules it depends on.

Right now this fragment is written against APIs that have moved. It imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It treats `args.countryId` as a plain string everywhere. It passes `ScreenNames` entries straight into `navigateTo` and `trackVideoSelect`. It imports `AthleteSelectionParams` and `ContentListingType` as top-level types. It also reads view model members such as `isMedalCountBarHidden`, `error2` and `videoListItems`, and calls `onVideoListOpened`. None of these line up with what the dependencies now expose. The cause is a round of renames across the shared modules plus a move to typed ids and wrapped screen names. This screen simply was not carried along.

My approach is to adapt the fragment at each call site and leave its behaviour alone. The navigation argument `countryId` is now a typed id. Anything that takes a raw string gets `args.countryId.value`: `putTrackingParam`, every `trackEvent` pair, and the view model entry points `selectBasicCountry`, `onCountryIdChanged`, `refresh` and `onFavoriteCountryChange`. The navigation actions `actionAthleteList` and `actionMedalsOfCountry` keep receiving `args.countryId` unchanged. That lets the typed id flow between screens rather than being unwrapped and rewrapped.

I could unwrap once into a local string at the top of `onViewCreated`. I prefer `.value` at each use, for two reasons. It keeps the typed id available for navigation. It also makes clear, at each tracking call, that a string is what reaches the event.

Screen names get the same treatment with `.value`, and some entries have new names: `athleteList`, `medalsOverview`, `scheduleOverview`. For `screenId` I drop the explicit `String` annotation so its type follows the initializer. That base declaration probably still needs a check that `ScreenNames.countryDetails` fits it.

Several edge cases need care. `selectionParams.individualId` is now a nullable typed id. Tracking must still get a non-null value, so it becomes `individualId?.value.orEmpty()`, while the navigation action still receives the id as it is, null included.

Photo ids are now typed already. The old `PhotoId(id)` wrapping goes away, and the list is mapped straight from `photoId` with nulls dropped. A click on a photo with a null id must still do nothing. The selected id keeps its type for `actionPhotodetail`, and tracking uses its `.value`.

`PhotoListState` has gained an `Empty` variant, so the `when` needs a branch for it to stay exhaustive. I map it to `Unit`, which leaves the carousel as it is. `UiState` is now generic, so `onBaseStateChanged` takes `UiState<Unit>` and checks for `UiState.Error` rather than `Failed`. The favorite error state is now `ChangeFavoriteStateError` with an `error` field. The fallback to the generic favorite toast when that field is null stays as it was.

Widget and type changes come along too. The header's view data becomes `CountryPageHeaderViewData` with `countryFlagUrl`. The medals widget takes `items` as a property, uses `setDestinationListener`, and ends loading with `hideProgress`. The photo carousel uses `setSelectionListener` and `setPageListener`. Athlete and highlight video binders take `List<OptionalIndexedItem>`, and live videos take `LiveVideoViewData`. The video archive action is now `actionVideoArchive`, and the view model hook before leaving is `applyVideoHighlightFilter`. Several listener interfaces elsewhere are becoming `fun interface`, which should keep the lambda-style listener setters valid. The view model is being updated in step, wrapping the string it receives into a typed id internally.

A test should pin down the behaviour that is easy to break here:
- Tracking parameters for country, athlete and photo carry the raw id string, not a wrapper's string form.
- A null athlete id tracks an empty string but still navigates with null.
- Photo details receive only the non-null ids, while the carousel shows at most the first 10 photos.
- A favorite failure resets the header and shows the specific error when present, otherwise the generic toast.
- An empty highlight list removes the video carousel.